The preferences helper exposes misspelled or unclear names: getIiFirstTimeInstallation, getNikeName, savaInfo, and a set of get_User_Block_Phone accessors whose key constant is labelled a "block mark". These names mislead readers and make call sites harder to follow. The API should read naturally, and every caller and test should be updated to match. Stored preference keys must stay exactly as they are.

PreferencesUtils wraps a SharedPreferences file. Its public methods carry typo'd or odd names. getNikeName returns the "nickname" string. getIiFirstTimeInstallation returns the negation of the INSTALLED flag. setIiFirstTimeInstallation sets that flag to true. The setGet_/getGet_/setNull_User_Block_Phone trio reads and writes a phone under the "get_user_block_phone" key. In YABlocked that key is set when a user is moved off the blacklist, so "changed user phone" describes its use better than "block mark". I plan to rename these to isFirstTimeInstallation, setInstalled, getNickname, saveInfo, and set/get/clearChangedUserPhone. I also rename the constant, but not its string value. Changing the string value would orphan data already saved on devices, so the literal keys stay the same.

This is a pure rename, so behaviour does not change. The main risk is a missed call site causing a compile break. Many activities, fragments and adapters call getNikeName, and each one needs updating. Other callers of savaInfo and the block-phone methods probably exist and still need a check. In this test, the assertions on the first-time flag and the nickname switch to the new names. They should keep pinning the same facts: after seeding, and after clear, the app is not treated as a first install, and the stored nickname matches the signed-in user.